MyFarmMain casts each button it looks up to Button just to attach its click listener, and it keeps an import that exists only for that cast. The cast adds noise and ties the code to the widget type for no reason. The screen should wire the same buttons with no change in behaviour.

In onCreate, MyFarmMain loops over five ids: the indoor plots, outdoor plots, control room, farm gear and outdoor upgrades. For each it calls findViewById, casts the result to Button and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if one of those layout elements were ever changed to another kind of view. Dropping the cast lets the android.widget.Button import go too, because nothing else in the class appears to use it. I should run a quick compile to confirm that.

I will call setOnClickListener directly on the View that findViewById returns. The other activities need the same cleanup wherever a Button or ImageView cast only serves a View method, and each one should keep an import only if it is still used. There is no new logic to test. What matters is that the file compiles and that tapping each of the five buttons still reaches onClick.